The audio activity builds its track-info dialog and its confirmation dialog through a builder whose calls are single-letter names (`a`, `b`, `c`) on `android.support.v7.app.c.a`. It is unclear which call sets the title, the message or each button. The button labels are not stated where the dialogs are built, so nobody can tell from the code what the user will see. Both dialogs should use the standard, readable AlertDialog builder API with explicit OK and Cancel labels, and keep their current behaviour. The sibling audio activities that build the same dialogs need the same fix.

Right now `onCreateDialog` for `DIALOG_ID_TRACK_INFO` and `showConfirmDialog` both chain calls on `android.support.v7.app.c.a`. Only the argument type tells them apart: `a(int)` seems to be the title, `a(View)` the content view, `a(OnClickListener)` and `b(OnClickListener)` two buttons, `a(OnCancelListener)` the cancel hook, `b(String)` the message, and `c()` builds the dialog. I can only infer this from the argument types. No button label appears at the call site, and I can't confidently say which `a` or `b` call maps to which button. That is the real problem: the code is unreadable and hard to change.

I'll move to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll pass `android.R.string.ok` and `android.R.string.cancel` so the labels are stated outright. I'm staying on the support-library builder rather than the framework `android.app.AlertDialog` so the dialog theming stays the same as today. I'm using the fully qualified name so I don't need a new import. The sibling activities with the same dialogs get the same treatment, so it all stays consistent.

Edge cases: the confirm dialog uses one listener for both buttons, and it presumably switches on `which`. So the first listener call has to become the positive button and the second the negative, or confirm and cancel would swap. The track-info dialog must still clear `showingTrackInfo` both when OK is tapped and when the dialog is cancelled. A test should check that the confirm dialog shows the message, and that OK gives `BUTTON_POSITIVE` while Cancel gives `BUTTON_NEGATIVE`. It should also check that pressing back calls the cancel listener, and that the track-info dialog shows its title and view and resets the flag in both ways it can close.